On the My Conversations screen the loading indicator, progress bar and conversation list show at the wrong times. Each one is tied to the wrong state flag. Loading UI should appear only while loading, and the list should appear only when there is content to show, not during load, error or empty states.

In the binding's execute step, under the 0x188 dirty-flag branch, the visibility calls are crossed. loadingContainer follows stateEmpty, progressBar follows stateError, and conversationsList follows stateLoading. So the list appears only while loading, the spinner shows on error, and the loading container shows when the list is empty. That looks like the three flags were assigned to the wrong views.

My fix has both loadingContainer and progressBar follow stateLoading. I give conversationsList the combined condition that none of stateLoading, stateError or stateEmpty is set. I considered simply rotating the three flags, but none of those flags means "has content," so the list needs the negated conjunction. Empty and error views probably have their own bindings elsewhere, which still needs a check. The dirty mask 0x188 is left unchanged; I should confirm it covers the bits for all three state fields. A binding test should assert, for each state, which of the three views is visible.